The call event observer decides whether to remove the call disconnect-cause listeners by re-checking the SDK level and whether mobile data is enabled at deactivation time. If data gets switched on or off while the observer is active, deactivation removes flags it never added or leaves behind flags it did add. Deactivation should undo exactly what activation registered, whatever the data state is at that point.

Right now onActivate adds LISTEN_CALL_DISCONNECT_CAUSES and LISTEN_IMS_CALL_DISCONNECT_CAUSES only when ServiceLocator.sdkVersion is at least 30 and telephonyManager.isDataEnabled() returns true. onDeactivate runs that same check again. isDataEnabled() can change between the two calls, so the second check can disagree with the first. If data was on at activation and off at deactivation, the two disconnect-cause flags stay registered and the listener keeps getting events it should not. In the reverse case, onDeactivate removes flags that were never added. Whether that is harmless depends on how removeEventFlag in PhoneStateNotifier behaves, and I still need to look at that.

The fix is to record what activation actually did rather than re-evaluating the condition. I'll keep a private boolean, set it when the flags are added, check it in onDeactivate, and clear it after removing the flags so repeated deactivation is a no-op. LISTEN_CALL_STATE is added and removed unconditionally, so it stays as it is. A test should toggle the isDataEnabled() result between activate and deactivate in both directions. It should assert that the disconnect-cause flags are removed exactly when they were added, and that an activate, deactivate, activate cycle behaves correctly.